When an update activity has more than one parameter that is not among the activity's value columns, the generated SQL only handles the first of them. Only one extra placeholder, column and value is emitted, and the rest are silently dropped. A null parameter list also causes a failure. Every missing parameter should be carried through the generated query, and a null parameter list should be treated as empty.

In UpdateOperation, the query builders loop over paramColumns and pick out the parameters whose names are not in cols. In the VALUES placeholder loop, the insert column-name loop and the later placeholder loop, each of those loops breaks after the first match. The comments say this is deliberate: one placeholder to match one column. The effect is that only the first missing parameter survives. The alias loop for the "columnN as name" select list does visit every parameter, but it numbers them with activityColumns.size()+(i+1). That uses the index over all parameters, so when some parameters are skipped because they already appear in cols, the numbers leave gaps. They then no longer line up with the positions of the extra values. The parameter list from getParameters() can also be null, which throws as soon as the loop reads size(). The earlier merge loop over param has the same problem.

I will remove the three breaks so that every missing parameter gets its own placeholder and column entry. I will also number the aliases with a separate counter that only goes up for parameters that are actually appended, so the Nth extra alias matches the Nth extra value. Null lists are replaced with empty ArrayLists before iteration. A test should cover two or more parameters absent from the columns, mixed with one that is present. It should check that the alias numbers are consecutive and that the placeholder, column and alias counts all match. A separate test should cover a null parameter list.